The account's email address is read through a method called b(). Nothing in that name tells a reader it returns the address. It is used all over: building credentials, deciding whether an account is a 189 address, comparing the current account with a target account, keying stored preferences, and showing Gmail folder names. Code that calls it, and doc comments that cite it, cannot be understood without looking the method up. The accessor should have a descriptive name so call sites and comments read clearly. Behaviour and stored data must stay exactly as they are.

Today MailAccount, which extends Account, calls b() wherever it needs the account's email. getAccessToken passes it as the account for a password-based token request. The domain check takes its domain from it. The display-name logic strips the "[Gmail]/" prefix only when it ends in "@gmail.com". getTokenRefreshTime and markTokenRefreshed use it plus "_token_refresh_time" as a preference key. Other classes lean on it the same way: AccountUtils in its lookup and comparison helpers, MenuMoreActivity to tell whether the target account is the current one, and MailSetCustomActivity when it enables an account. The javadoc here and in MenuMoreActivity names b() directly, which tells a reader nothing.

The fix is a pure rename to getEmail(), with every caller and every doc reference updated in the same step so the build stays consistent. I am not adding a getEmail() wrapper around b(). That would leave two names for one thing and the unclear one would linger. The same unclear naming probably shows up elsewhere, for example K() for the sender name in MenuMoreActivity. I am leaving those alone to keep this change focused.

The real risk is persisted data. The token-refresh key is built from the returned string, not from the method name, so the key stays the same as long as getEmail() returns the same value b() did. That is the invariant to hold: the body must not change, and no trimming or lower-casing may slip in. I still need to find the declaration in Account and any other subclasses or overrides, because an override left named b() would quietly stop being called. Tests should pin down three things. The token-refresh key for a sample address must be unchanged. A "$WGTK$"-prefixed userName must still have its first six characters stripped. AccountUtils.is189Account must give the same results as before.